The setters on the shipment-charge document classes take a parameter named just `arg`. In generated docs and IDE hints this says nothing about what the value is. The parameter should be named after the element it sets, so the API reads clearly to callers.

In ShipmentChargeDocumentImpl, setShipmentCharge(final ShipmentCharge arg) locks on monitor() and calls check_orphaned(). It then looks for an existing SHIPMENTCHARGE$0 child and adds one through add_element_user if none is there. Finally it copies the argument's content into that child with set. The name `arg` hides what the value means. The comment above the set call also has to say "arg", which reads awkwardly. ShipmentChargesDocumentImpl.setShipmentCharges has the same generic name, so I'll rename both parameters together for consistency.

The fix is a pure rename to shipmentCharge and shipmentCharges. I'll update the comment to match, keeping its point that the child, not the passed object, becomes part of the document. Java parameter names are not part of the binary signature, so callers and the interfaces' @Override contracts are unaffected. Behaviour does not change, so existing tests should be enough. At most, a test can confirm that after set, the stored child holds the passed content and is a different object from it.